The home screen and the main activity swallow every key press: onKeyDown always returns true. Volume keys and other hardware keys therefore do nothing while the app is open. Only the back key should be handled by the app. All other keys should keep the normal system behaviour.

At present onKeyDown in MainActivityReplace runs the back-key logic and then returns true unconditionally. The back-key logic toggles the actions panel and shows the exit dialog. So KEYCODE_VOLUME_UP and every other key are reported as consumed. The same pattern sits in MainActivity. CrashReportActivity is worse: any key there restarts WelcomeActivity and finishes the activity. The fix is to return true only for KEYCODE_BACK and to hand everything else to super.onKeyDown. That keeps the existing back behaviour intact. I could rewrite these screens with onBackPressed, but that would change how the panel toggle and the exit dialog chain together. The narrower change is safer.

In the lifecycle test I want to check that a volume-up press on the home screen returns false and leaves the actions panel hidden. After that, the existing back-press sequence should still run. CrashReportActivity needs a guard so that keys other than back fall through to super before the restart code runs.